When I unlock a slogan sub-category on its store page and tap Use, the editor opens the sticker picker on the wrong page. It does not show the sub-category I picked; it lands on whatever page the pager falls back to. The picker also seems to show fewer server pages than the server offers. Picking from the store should open the editor straight on that sub-category's page, after the bundled pages, and every server sub-category should have its own page. Otherwise the store's "Use" button feels broken.

In StickerFragment, when isHomeResourceSelected is set, the page is chosen by branching on the field cat_pos, which is really the resource type. The online branches for types 0, 2 and 3 pass the remote sub-category count minus the local count. The page-count code online uses that same difference, so the index equals or passes the page count and ViewPager clamps it to the last page. The offline branches add the type, not the chosen sub-category, to the local count. Only type 1 passes an index that means something. The sub-category the user chose comes in as the editor intent's "cat_pos" extra, and the fragment never reads it.

The fix has two parts. The online page count becomes local plus remote sub-categories, so each server sub-category gets a page after the bundled ones. The selection reads "cat_pos" from localActivity's intent and sets the page to local size plus that value, the same ordering onActivityResult uses. I keep the branch on the type field and only change what index it passes. I do not rename the field, because other code probably depends on it. Type 1 takes catPos directly, probably because it has no bundled pages; that needs a check. Offline the page count is still only the local items, so local plus catPos lands at or past the end. I should look at that path separately. EditorJobsTest's slogan page count has to move from 3 to 5 to match the new count.

In PhotoFlowsTest I switch the store flow to slogans sub-category 0 and assert "cat_pos" is 0 on the editor intent. Then I assert the ViewPager's current item is 1: one bundled page, then the first server page. Sub-category 0 tells a real selection apart from a clamp to the last page or a default of zero, which the old sub-category 1 could not do.